Pages built on the shared empty/loading/error state base sometimes host other such pages inside their content, for example the home top tab with its nested feed pages. When the outer page shows or hides its loading, empty or error view, it can toggle, pad or fill a nested page's state view instead of its own. Its own view is then never shown. Each page should control only its own state views, whatever is nested below it.

Right now `showEmptyView` and the visibility and padding loop look up `R.id.bBaseLoading`, `bBaseEmpty` and `bBaseError` with `root.findViewById`. That search goes depth first and returns the first match anywhere in the tree. When a page's content holds a child fragment that uses the same base layout, the child's state views carry the same ids. So the search can land on the nested copy, and the outer page ends up changing the child's views and never its own. The empty text lookup has the same problem, because it also searches from the root.

The page's own state views are direct children of its root, so I'll add a small private helper, `stateView`. It casts the root to `ViewGroup` and takes the first direct child whose id matches. I'll use it in all three places. The empty text view I'll then find from inside that container, so it cannot come from a nested page either. This matches the layout as it is today. If a state view is ever wrapped one level deeper, `first` will throw rather than quietly pick the wrong view, and I prefer that failure to the current one. A test should run a nested page, such as a top tab that has no sub-tabs, and check that the outer page's own empty view becomes visible. It should also check that the error view of the failed feed shows and that clicking it retries.